The response adapters in the reviews model package call scalar adapters through the `q9` package: `q9.IntAdapter` and `q9.StringAdapter`. Other adapters in the codebase already use the standard Apollo scalar adapters. We want these adapters to use the Apollo `IntAdapter` and `StringAdapter` as well, so that every adapter serializes scalars the same way and stops depending on the `q9` copies for this.

Right now `ProductAdapter` reads `id` and `title` with `q9.IntAdapter.fromJson` and `q9.StringAdapter.fromJson`. When writing, it passes `q9.IntAdapter` to `app.orders2.FieldWriter.write` along with "title" as the next field name, then writes `title` with `q9.StringAdapter.toJson`. Everything else here except `q9.Adapter` and `app.orders2.FieldWriter` already comes from `com.apollographql.apollo3.api`: `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and the `ObjectAdapter` used by sibling adapters. So apart from `q9.Adapter`, the scalar adapters are the only mixed-source piece.

My plan is to import `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and use them unqualified. The class still implements `q9.Adapter`. I'll leave that alone and not swap `q9` wholesale. The FieldWriter call takes an adapter argument, so I should check that its parameter type accepts the Apollo `IntAdapter` (probably through a shared `Adapter` supertype). The same swap applies in `CharacteristicAdapter`, `OriginalRangeAdapter`, `CharacteristicValueAdapter`, `SkuAdapter`, `ItemAdapter`, and the input adapters in the `adapter` package, including those that import `NullableIntAdapter` and `nullable`. A round-trip test should confirm that a Product with `id` and `title`, including a null title, serializes and parses with the same field order and values as before.